The category table still calls the old raw-catalog helper and the old query-builder comparison method. Neither matches the reworked sync-mapper and query-builder APIs the rest of the data layer now uses. It needs to work with those APIs again. The three api result types must keep mapping as before, and a negative parent id must still select only categories whose parent is -1.

The API-type dispatch in `CategoryTable` works as follows. Type 0 maps the content through `CategoryValuesMapper`. Type 1 goes through `RawCatalogBuilder.mapCategories(content)`. Type 2 goes through `RawCatalogBuilder.mapTranslations(database, content)`. Anything else throws `IllegalArgumentException`. I want types 1 and 2 to follow the same pattern as type 0 and hand a mapper object straight to the collection call. That matches how other call sites now pass mapper objects directly, as in `FullDownloadFunction` dropping `.INSTANCE`. Type 1 becomes `content.map(CatalogRawMapper)`, one output per category. Type 2 becomes `content.flatMap(CategoryTreeMapper(database))`. I use flatMap because each category probably yields several translation rows, or none. The mapper needs the database, so it is built with it.

The parent filter for a negative id uses `whereCompare` with EQUAL against the string "-1". I switch it to `addCondition` with the same table, column, operator and value, so only rows with `parent_id` = -1 match, not other negatives or NULL. The non-negative branch keeps `whereLongEqual`.

Tests should check three things. Type 1 and 2 outputs must equal what the old helpers produced, including order and categories with no translations. The parent filter must match only -1 rows. Unknown types must still throw. Remaining callers of `RawCatalogBuilder` still need a look.